The subtitle and player-event paths in `TaskRunnable` are written against models and helpers that the rest of the player no longer uses. The subtitle callback treats list entries as `media.Episode` with `type()`/`link()` methods, but the entries it receives are subtitle objects. Cases 3 and 4 go through static `EventDispatcher` helpers instead of the dispatcher and listener. The goal: picking a subtitle writes the right `.ass`/`.vtt`/`.srt` path and selects its link, audio-enabled events reach the dispatcher with the decoder counters, and DRM-keys-loaded events reach the listener with the dispatcher's window index and media period.

Today `TaskRunnable.run` switches on `type`. In the subtitle branch it takes the first element of `secondArg` as a `media.Episode`. It reads `type()` to choose the file extension: "ass" gives `1.ass`, "vtt" gives `1.vtt`, and null, empty or anything else falls back to srt. The path goes under the app's external data directory. Later the branch reads `link()`, both to build the stream request and to pass to `PlayerViewModel2.selectSubtitle`. Cases 3 and 4 forward their two arguments to `AudioRendererEventListener.EventDispatcher.b` and `DrmSessionEventListener.EventDispatcher.a`, which are static helpers with opaque names.

The root problem is a type mismatch. The list the subtitle callback delivers holds subtitle entries, not episodes, so the `Episode` cast and the method-style accessors describe the wrong model. The subtitle type exposes `type` and `link` as properties. On the event side, the single-letter statics are unclear. I would rather have this runnable call what they stand for: `dispatcher.enabled(counters)` for audio, and `listener.onDrmKeysLoaded(dispatcher.windowIndex, dispatcher.mediaPeriodId)` for DRM. That matches how `r_2` handles its downstream-format case through `listener.onDownstreamFormatChanged`.

For the import, I could rename every cast in the branch to the subtitle type. But the name `Episode` appears many times here and again in `BackgroundTaskRunnable`. Importing `subtitles.Subtitle as Episode` keeps the casts and comments stable and confines the edit to the import plus the accessor syntax. The cost is a misleading local name, but it keeps the change small and mechanical. For the dispatchers I will add two small private functions in the class. That keeps the `when` arms as one-line calls with the same casts and keeps each callback's argument order visible in one place, rather than inlining field access into the switch.

On edge cases, the extension logic has to behave exactly as before. It keeps the `format != null` guard before `isEmpty()`, keeps the explicit null check in the "vtt" branch, and keeps srt as the fallback. I still need to confirm that the subtitle's `type` is nullable, or a platform type from a Java getter. If it is a Kotlin `String?`, `.isEmpty()` on a freshly cast expression will not smart-cast and may fail to compile. In that case I would read it once into a local. Behaviour for an empty list is not touched by this work. Casting `secondArg` to `List<*>` is also unchanged.

The same alias and the same `type`/`link` property access have to go into `BackgroundTaskRunnable`'s single-subtitle branch, so both callbacks agree on the model. `r_2` gets the matching dispatcher treatment for `MediaSourceEventListener`. Its database cast also moves to `QueryInterceptorDatabase`. I should still search for other callers of the old `EventDispatcher` statics and for other `media.Episode` casts on subtitle lists.

A test should check the extension choice for "ass", "vtt", an empty string, null and an unknown type, each landing on the right `1.*` path under the package's data directory. It should check that `selectSubtitle` receives the first entry's `link`. For cases 3 and 4, mocks should verify that `enabled` is called with the given `DecoderCounters`, and that `onDrmKeysLoaded` is called with the dispatcher's own `windowIndex` and `mediaPeriodId`.